The AA transfer amount screen no longer builds against the rest of the transfer module. Its calls into the transfer view model, the purpose picker popup, the confirmation dialog, the trade detail screen and the transfer and request-money request objects still use older names and parameter names. Its fee helper calls are out of date too. The screen needs to compile and behave as before: the same amounts in minor units, the same fee rules, the same purpose selection and the same favourite handling. Each request must still carry the entered amount, the fee, the counterparty, the remark and the favourite choice.

The screen loads the fee config and the transfer purpose list through the view model and checks whether the counterparty is a favourite. It shows a popup for choosing a purpose and builds one of three requests: transfer to bank, transfer to OPay, or request money. Amounts are entered in major units. The code multiplies them by 100, turns them into a long and sends them as strings, and the fee goes out unscaled. The AA fee and the bank fee come from a fee-rate calculation. The bank fee applies to the amount above the monthly free allowance and is capped by `coerceAtMost(mBankMaxFeeAmount)`. Money requests carry no fee.

The screen fails because it uses names the surrounding code probably no longer offers. The view model methods seem to be `getFeeConfig`, `getTransferPurposeList` and `isFavour` now. The purpose popup is `TransferPurposePopWindow` with an `onPurposeSelected` callback. The dialog's confirm hook is `onConfirm`, and `PakistanTradeDetailActivity.start` takes `orderNo`. The request beans appear to use `orderAmount`, `payeeMobile`/`payerMobile`, `bankAccount`, `remark`, `autoFavorite` and `favoriteType`. The neighbouring add-money screens and the view model are moving the same way, for example `getFeeConfigCacheIfNeed` and `formatMinorAmount()` as an extension. I still need to confirm each target signature before relying on it.

I want the screen to follow the existing APIs rather than add shims back on the other side. Shims would leave two names for the same thing, and the other screens are already being brought in line. So this is a mapping exercise, and the real risk is a wrong mapping. `mobile` splits two ways: the two transfers use `payeeMobile`, and a money request uses `payerMobile`, since there the other party pays. The old `message` becomes `remark`, `favorite` becomes `autoFavorite`, `type` becomes `favoriteType`, and `bankAccNo` becomes `bankAccount`. The fee calculation goes through `calculateFee(feeRate, amount)`, a plain function taking the rate, instead of a method on the rate. The arguments must stay the same, including the subtraction of `mFeeMonthFreeMaxAmount` for bank fees.

On the numbers, I am replacing `longValue()` with Kotlin's `toLong()` on `BigDecimal`. As far as I understand, both drop the fractional part the same way, so a value like 100.00 still becomes "10000". `DecimalInputFilter` probably keeps the input to two decimals, so no precision is lost after multiplying by 100. I need to leave the fee logic untouched. That covers the zero fee for money requests and the existing cap and zero-default behaviour for bank fees, which the comments describe. `orderInfoItems` apparently now has to be a mutable list, so I copy it with `toMutableList()`. A null stays null through the safe call, and the copy keeps the caller from changing the response's list.

Other pieces need checking too. The class extends a generated Hilt base, so `AndroidEntryPoint` needs its import. The purpose popup still reads `transferPurposes.value`, still resets the arrow on dismiss, and should still call `checkAmount()` after a selection. The confirm button depends on a purpose being chosen, so dropping that call would leave the button stuck. The analytics events and the trade detail navigation from the request-money dialog keep their event names, with only the parameter label changing.

Compiling is the main check, but a test should also cover the request contents. For an entered amount and a known fee, each of the three requests should carry the amount in minor units as a string and the fee as a long string. The remark should match the message, `autoFavorite` should match the flag, and `favoriteType` should match the transfer type. The payee or payer mobile should be in international form. A bank transfer above the free allowance should have its fee capped at the configured maximum, and a money request should always send a zero fee.